The J071 journey test for lead selection does not cover the flow a salesperson actually goes through. Today it opens the active-lead pick screen directly for a buyer who already has a lead, so the case of a customer with no lead is untested. That case is reached from customer details through Start visit. It should end with adding a lead and returning it as the picked one. The journey test should cover this end to end so that breaks between the screens are caught.

Right now selectsTheCustomersActiveLead launches LeadSelectActiveActivity straight from LeadSelectActiveActivity.newIntent for a seeded buyer "Robin". It clicks the "Walk" row, hits done, and checks that the returned lead id matches Robin's and that baseFab is GONE. That only proves the list works when a lead already exists. It never goes through customer details, never checks what extras the details screen passes, and never tries the empty case where the user has to create a lead. That empty case is the one J071 is about.

I'll rewrite the test as a real journey. First I add a customer with no lead through CustomersApi.addCustomer and open the details via Screen.openCustomer. Then I tap startVisitQuickAction and take the started pick activity. I assert the intent carries the customer id and the start-showroom-visit flag as true. Once the fab becomes visible I tap it and fill the LeadAddFragment with the existing fillAndSave helper. I wait for the server's leads collection to hold a record whose buyerId is the new customer. Robolectric doesn't pass results back on its own, so I feed the add screen's result to the pick activity with receiveResult. Then I check that the pick finishes and returns the newly stored leadId.

I use polling waits (SignIn.waitFor) rather than direct asserts because the fab visibility, the server write and the add screen finishing probably happen asynchronously. The println of screen texts and the stored lead help when diagnosing failures. The other files probably need a look to make sure Start visit actually launches the pick with those extras. They should also make the pick show the fab when the list is empty and forward the add result.